The sender info callback reads the stored phone number through an opaque fragment accessor, `a0()`, that says nothing about what it returns. This accessor appears in many places, including the receiver and station callbacks. The code should use the standard, self-explanatory Android fragment accessors instead, so it reads clearly and consistently.

When the sender's data arrives, this callback sets both the mobile and the landline phone on the sender. Both values come from `ViewUtils.getPhoneNumber(this.senderFragment.a0())`. The name `a0()` is unclear. From how it is used, it probably returns the hosting activity, since the result is passed where a context is expected. I want the standard `requireActivity()` here so readers don't have to chase an unexplained method. I keep the activity rather than switching to `requireContext()` so the argument matches what is passed today.

`requireActivity()` throws if the fragment has no attached activity. The callback might run after the fragment detaches, and how `a0()` behaves in that case still needs a look. The same rename is needed at the other `a0()` call sites, such as the receiver callback, the station dialog, and the enter-phone fragment. It also applies to sibling accessors like `u0()`, `B0()` and `l0()`. A test should check that mobile and landline both still get the stored number.